Many lambda and callback classes end by returning the unit value through an unclear alias, M3.r_2.a, rather than the standard Kotlin unit. In MultiAction this happens in each of its switch cases, and the same pattern repeats in dozens of composable and action classes. Readers cannot tell what the value is without tracing it, and the code depends on an opaque field for something the Kotlin runtime already provides. All of these places should return the standard Kotlin unit directly, with no change in behaviour.

In MultiAction.invoke, the cases I am touching, 0 through 6, each do their own work: permission requests, a slide callback, image capture, stopping a recording, a rect callback. Each one then returns M3.r_2.a as the function's result. IconLambdas even assigns that field to a local typed kotlin.Unit, so the field is clearly meant to be the unit value. The name tells a reader nothing, though, and every call site carries an extra dependency on it.

The fix is to return kotlin.Unit.INSTANCE wherever M3.r_2.a is returned or assigned. I could instead give the alias a clearer name and keep the indirection, but that still routes a built-in through a project-local holder for no gain. Using the runtime singleton directly is the honest choice. It matches what Kotlin-compiled lambdas normally return, so nothing that checks identity against Unit.INSTANCE will notice a difference. The only assumption is that M3.r_2.a really is Unit.INSTANCE and not some other object. That local kotlin.Unit assignment makes this very likely, but I will still check the field's definition before relying on it.

The same swap has to happen in every class that returns the alias: InfoCard, PdfScreenBody, the action classes, StrokeCanvasDrawer inside its try block, and others. I will search the project for any remaining M3.r_2.a after the edit. Once nothing references it, the holder may be removable, but I will check that separately. A test should call a few of these Function0 and composable lambdas, MultiAction among them, and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also confirm that the side effects in each case still happen before the return.